When a reminder is raised by the alarm and the screen is then opened again, the screen-waking lock from the first showing is never let go, even after the user misses the riddle. The screen can stay dim-on and drain the battery. Every lock taken for a hint should be released once the reminder is dealt with.

Right now the hint path in MainActivity acquires a new SCREEN_DIM_WAKE_LOCK into Shell.wl every time the hint is shown, and simply overwrites whatever was there. missRiddle, contProgram and cancelHint release only the current Shell.wl, so the first lock is orphaned and stays held. The riddle's onStop closes the activity without releasing anything either. The fix I want is in MainActivity: release any existing Shell.wl before taking a new one, and release it in the riddle's onStop before finishing. Tracking a list of locks would also work, but holding one lock at a time keeps every existing release point correct.

The reminder test has to exercise the real path. Instead of writing userActivity and currentForm into prefs, it calls alarm(), which probably shows the hint and takes a lock. It keeps that lock from ShadowPowerManager, opens the activity again, checks that back is still held, presses bt_miss, and asserts that the first lock is no longer held. The riddle half of the test no longer gets userActivity from that earlier prefs write, so I set it there together with currentForm "riddle".